The click-tracking coroutine for games with a pending update no longer builds against the current code. It reaches for accessors and members on the game, the library view model, the page tracking point and the analytics holder that no longer match what those classes offer. It also relies on an internal Kotlin collections type and a string helper. I want it to compile against the current model and Kotlin stdlib while keeping its behaviour. Only games with an available update are handled, the update starts first, and then a click event goes out carrying the page params plus the three item params.

The lambda currently checks whether the game's status is UpdateAvailable and returns Unit otherwise. For an update it calls viewModel.startUpdate(game) before any tracking. It then builds a params map by copying the page tracking point's params into a LinkedHashMap and putting curpage_item_pos, curpage_item_gameid and curpage_item_contentype ("update") on top. It sends EVENT_CLICK only if a OneTrack instance is present. The logic is fine. The trouble is that it reads getStatus(), viewModel.trackPoint, trackPoint.getParams(), game.getGameId() and AnalyticsHolder.oneTrack. It also builds the position with StringUtil.concat and falls back to kotlin.collections.EmptyMap.INSTANCE, and none of these lines up with what the surrounding code exposes now.

I'll point each read at its current counterpart. The status comes from game.status and the game id from game.source.id. The page point comes from viewModel.hostInfo, and its map from toMap(). The tracker is AnalyticsHolder.tracker. The position string becomes "BackGameList_" followed by viewModel.currentPage, built with plain concatenation, so the helper import can go. For the null fallback I'll use MapsKt.emptyMap() and not the internal EmptyMap object, which isn't meant to be referenced directly. I'll also give Function2 its type arguments, matching how the related SuspendLambda classes in app.account now declare Function2<Object, Object, Object>. The rest of the structure stays as it is, including the early return, startUpdate running before tracking, the null-tracker guard and the put order that lets item keys replace page keys.

Someone still needs to check that hostInfo, currentPage, status, source.id and tracker exist with the types this code assumes. PageTrackPoint and OneTrack are what the local declarations here expect. A test should pin down several cases. A non-update status returns Unit without calling startUpdate. A null hostInfo still sends an event with only the three item params. A page param named like an item key is overwritten. The position reads "BackGameList_" plus the current page. A null tracker doesn't throw.